On the add-email screen, the submit button has no state that follows what the user types, so an address that is obviously malformed can still be submitted. The button should be enabled only while the typed text looks like a valid email address. The layout's two-way binding should keep working.

Right now the view model exposes a single emailInput ObservableField and nothing a layout can bind a button's enabled state to. The add-email layout probably refers to the field as email, and Java or data binding code reads it as a plain field. So I'm making email the real @JvmField ObservableField. I keep emailInput as a getter that returns the same instance, so existing Kotlin callers keep compiling and both names always share one value.

For the enabled state I'm using an ObservableBoolean constructed with email as a dependency, and overriding get() to run Patterns.EMAIL_ADDRESS against email.get().orEmpty(). It recomputes whenever email changes, so I don't need a callback or a second stored flag that could go stale. A null or empty field gives false. A test should pin down three things: enabled is false for null, empty and malformed text and true for a well-formed address, and it flips when email is set.